When a reward-video unit keeps failing to fill, the SDK keeps requesting the same unit ID forever. The config can now list replacement unit IDs and a failure count for a unit. The waterfall reward-video backup loader should report each failure and each success for its unit, so that a unit that drops too often gets swapped for a replacement, and a unit that fills has its count cleared.

The waterfall reward-video backup loader works in two places. On success, it puts the UnionRewardVideoAd into AdCacheStore before any waiting and then submits the rest of the work to the executor. When a load fails, shouldRetry, if adSlot and the reward listener are present, returns false whenever a backup list is still non-empty. Nothing here keeps count of failures per unit. AdCacheHelper's prepare is being changed to resolve the slot's unit ID through AdDropManager, so the class needs an accurate count for each unit it loads.

On success, I reset the count for adSlot.getUnitId() right after the cache put. That keeps it next to the caching step, before the executor runs anything. On failure, I record the drop at the top of the guarded block in shouldRetry, before the backup-list check. That way each failure counts whether or not a backup takes over.

The unit ID passed here is the one already on the slot, which may be a replacement. The manager probably has to map it back to the configured unit. I still need to check that.

Tests should cover three things:
- after the configured number of failures, the next load uses a replacement ID;
- a successful load clears the count;
- the counts are saved when an activity pauses.